The helper behind requestUrl is called TrustAllManager, and its doc comment says https is "trusted" through it, yet the class hands every certificate check to the platform's default trust manager. Readers get the wrong idea of what requestUrl does. The names and comments should describe the actual behaviour.

Today requestUrl opens a connection and, when it is an HttpsURLConnection, builds a "TLS" SSLContext with a single TrustAllManager. It sets that context's socket factory on the connection, then reads the body through IGPFreemiumActivity.getHttpResponse. TrustAllManager's own comment says it delegates to the platform default manager, found through findDefaultManager. So only the name and requestUrl's javadoc are wrong. I could instead pass null trust managers to sslContext.init and drop the class, but that changes more than the name. Renaming to DefaultTrustManager keeps behaviour identical. The constructor, the call site here and the javadoc change with it. Any other references to TrustAllManager probably need a look too.

In the same pass, MediaKeyBlockListener is only used on LiveSession's loading dialog, so I am renaming it LoadingKeyBlockListener. A test should pin that DefaultTrustManager gives the same verdicts as the platform default manager, and that requestUrl still returns null on any failure.